In the ad banner setup inside MiniWarsActivity, the WindowManager layout parameters for the overlay window sit in a variable named params2, right next to the RelativeLayout params used for the same ad view. The name says nothing about what the object is and makes the two easy to confuse. Rename it to say what it holds, with no change in behaviour.

The method builds two sets of layout parameters for mAdView. The first, params, is a RelativeLayout parameter set aligned to the parent bottom and applied with setLayoutParams. The second, params2, is a WindowManager.LayoutParams with x at 0 and y computed from height times amount. It is sized WRAP_CONTENT, carries the fullscreen, no-limits, in-screen, not-touch-modal and not-focusable flags, and uses a translucent format with no window animation. It is then passed to wm.addView. Only the trailing number tells params2 apart from params, so a reader can easily set a field on the wrong one. I'll call it windowParams, which says it describes the overlay window rather than the view's place in a relative layout.

This is a pure rename. Every read and write of the old name goes over to windowParams, including the addView call, and no value, flag or order changes. The variable is local to this block, so nothing outside it should need editing, though I'll still search the file for any other params2 to be sure. Renaming params as well might seem tidier, but it's out of scope here. No new test is needed. The banner should still appear at the same vertical offset, and touches outside it should still reach the game window, which a quick manual check can confirm.